EBITDA category formulas give wrong or missing results in three situations. If an account amount is negative, the built expression can contain sequences like "--" that the script engine rejects or misreads. If the formula evaluates to a whole number, the result-reading step can fail on the returned type. Decimal constants such as 0.5 in a formula are taken as business-type/account references instead of numbers. Formulas should evaluate correctly in all three cases.

The executer reads the formula one character at a time. At each operator, and at the closing '#', it resolves the collected text through getAmount and appends the resulting BigDecimal straight into the expression string, which then goes to the JavaScript engine. A negative amount after '-' produces something like "100--20". JavaScript parses that as a decrement, which raises a ScriptException, so the category stays at zero. Wrapping every substituted amount in parentheses keeps the expression valid whatever the sign. I prefer that to checking signs case by case. Next, the engine can return an Integer rather than a Double for whole results, so the hard cast to Double would throw a ClassCastException, which the ScriptException catch does not handle. Casting to Number and calling doubleValue covers both types.

In getAmount, any text with a '.' that splits into more than one part is treated as a bType.account pair, so a literal like "0.5" is wrongly looked up as an account. I'll skip that branch when the trimmed text matches a plain decimal pattern of optional digits, a dot, then digits, which also accepts ".5". A plain number like "3" has no dot and already avoids that branch. How the fallback path turns a literal into a BigDecimal still needs a look. Tests should cover a negative amount after '-', an integer-valued result, and a formula that contains 0.5 and .5 as constants.